The widget base class is very hard to read because its field and method names say the wrong thing. The values called "indent" and "leftPadding" are really the top and bottom padding of a widget. "rightPadding" is really its left padding, and "offsetX"/"offsetY" are really its left and right margins. Some hooks are named the opposite of what they do: "onShow" actually deactivates a widget. Please give every member of the base class a name that says what it means, and bring the subclasses and callers along, without changing any behaviour. Anyone working on layout or painting keeps being misled by the current names.

The base Widget class works correctly, but almost every name in it is wrong. getHeight returns the font size plus getIndent() plus getLeftPadding(), so those two values are really the top and bottom padding. setLocation adds getRightPadding() to x, so that value is the left padding. LayoutItem.getWidth and LabelItem add topPadding to the width sum, so it is really the right padding. offsetX and offsetY are added to horizontal widths, so they are the left and right margins. selectedIndex is not an index at all: ItemList.paintWith sets it to the widget's top y on screen, and handleAction compares it against owner.viewTop and owner.viewBottom. rows only ever gets checked against 1 in LabelItem to decide the label layout, and scroll behaves like a label column width. I plan to rename all of these to paddingTop, paddingBottom, paddingLeft, paddingRight, marginLeft, marginRight, screenY, labelMode and labelColumnWidth. Their defaults and getters get matching names.

The method names are just as misleading. ItemList's onShow blurs its children and clears its focus flag, and onHide focuses the current child and sets the flag. So I am renaming them to onDeactivate and onActivate, and swapping the sense, not keeping the old pairing. handleKey really takes focus, or passes a direction on to owner.onKeyMove, so it becomes takeFocus(direction). handleAction switches on its second parameter, so that parameter becomes action and the first becomes keyCode. The parameter order stays the same, so no caller needs to change. The other renames follow the same idea. getCurrentSize and getAltSize return fonts, so they become getCurrentFont and getAltFont. paintContent and paintWith take a scroll, a top and a bottom value, matching how ItemList uses them. onKeyRelease becomes onPointerPress, and getPreferredWidth becomes getLabelWidth.

I considered keeping the old names and only adding comments, or adding aliased getters. But the wrong names are public fields that subclasses write to directly, so comments would not stop misuse. Aliases would leave two names for one value. A straight rename is cleaner, and the compiler will flag every use that I miss, except where a subclass already declares a field with the new name.

The main risk is a name clash. LayoutItem already declares its own public marginLeft, marginRight, paddingTop and paddingBottom. Once Widget has fields with those names, they would shadow the base fields and quietly change the arithmetic in getWidth and getHeight. So LayoutItem's fields have to be renamed too, by what they actually do. baseLeft is a minimum width, marginTop is the default alignment, and paddingBottom and paddingLeft are extra space above and below. The same goes for ItemList, LabelItem, and any other subclass or caller that uses the old names. I will work through the compile errors across the project to find them.

I also need to keep the field declaration order sound. Each default field must still be declared before the live field it initialises, so that initialisers like paddingTop = defaultPaddingTop read the intended value. reset() must restore exactly the same set of fields as before, under their new names. getTotalHeight and the key codes -6, 8, 1 and 6 in handleAction stay as they are.

This is a pure rename, so tests should pin behaviour that must not move. A visible widget's height should equal its font size plus paddingTop plus paddingBottom, and a hidden widget's height should be 0. setLocation should shift x by paddingLeft. reset should restore every default. handleAction with action 1 should scroll the owner up while screenY is above viewTop. With action 6 it should scroll down while screenY plus the height minus paddingTop is past viewBottom. LayoutItem's width should still fall back to its minimum width when the measured width is smaller.